When closing a conversation fails, for example because it was already closed from another phone, the app still shows the "conversation closed" success toast and jumps back to the main screen. This misleads the user. An error response should produce a toast saying the conversation could not be closed, with the server's reason, and the user should stay where they are.

Right now callPostExecute in SimpleCloseConversationTask never reads the BaseApiResponse. It always shows the closeConversationSuccess toast, then builds an Intent for MainFragmentActivity with showTab and starts it. A server error, such as a not-found for a conversation another device already closed, looks exactly like a success. I want to branch on result.getError(). When it is null, I keep the current toast and navigation as they are. Otherwise I show a toast that joins the closeConversationError string, a colon, and appState.getErrorMessage(result.getError()), and I start no activity. Reusing appState's error-message lookup keeps the wording the same as other error toasts, which is better than printing the raw code. This assumes closeConversationError exists as a string resource, and that result is never null here. Both still need a quick check. The class comment should also say that navigation happens only on success.

A test should close the conversation on the server first, then trigger close from the chat menu. It should expect the toast "Could not close conversation: " followed by the E_NOT_FOUND text, and confirm that no activity was started.